The app keeps only the banners from the server's hot data and throws away the gift catalogue. Because of that, nothing in the app can list the gifts a user can send, with their names and prices, or look up a gift by its id. The catalogue should be kept with the rest of the hot data and be readable from the cache, so a gift panel can offer it.

Today CacheManager fetches the hot data and, on success, writes just a BannerHotData built from resp.hotDataVersion and resp.banners under the key "hot_data_banner", then tells the listener. A generic getData reads a stored JSON string back into a given type, or returns null if nothing is stored. The response is gaining a gifts list, but none of it is stored, so a gift panel has nothing to show. The simplest fit is to follow the banner pattern: in the same success callback, before the listener fires, store a GiftHotData wrapping resp.gifts under its own key, "hot_data_gift". A getGiftHotData accessor then goes through the existing getData, so I don't add a second read path. I also update the class comment to name the new key.

Edge cases: before the first successful fetch, getGiftHotData returns null, and callers have to handle that. The gift panel probably falls back to an empty list. If the server leaves gifts out, data is null, and findGiftDataByGid would still need a look. A test should show that after a load, the stored gifts read back equal to resp.gifts, and that without a load the getter returns null.